Several GameScreen fields have names that do not match what they hold. Among them, the flag that is set while a help page is open in the viewer is called sliderActive. Rename these fields for what they actually do, and keep the pause-menu help tests meaningful under the new names.

In GameScreen, several fields carry names that say nothing about their use. sliderActive is the flag the pause-menu help flow sets when a page opens full-screen and clears again on LEFT_SOFT. It has little to do with the separate sliderValue and sliderMax. Others are similar: transitionTimer is really the command drawMenu reads, isAnimating is really whether Play offers Select Stage, and backButton holds the /trans8.png pressed overlay. I'm renaming these throughout GameScreen, for example viewerOpen, menuCommand, stageSelect and pressedOverlay, rather than adding comments, because the tests reach in by name.

This test reads Game.game.sliderActive directly in both the key path and the tap path, so it has to switch to viewerOpen. The assertions stay the same. SELECT on a help page opens the viewer, one LEFT_SOFT closes it while inSubMenu stays true, and a second LEFT_SOFT returns to the top menu. Tapping near mid-screen selects helpPage 1 and opens the viewer. Tests that look fields up reflectively by string, such as field("helpPage"), still need checking that no renamed field is referred to that way.